Coroutine launches in the community search flow, and elsewhere in the app, go through an unclear helper, `ge.b_2.j(scope, null, block, 3)`. Its null argument and magic `3` hide what context and start mode are used. Every launch should plainly read as a standard kotlinx `launch` with an empty context and default start, with behaviour unchanged.

Today `SearchStarter`, once `coroutineScope` is non-null, assigns `searchController.job` by calling `ge.b_2.j` with a null context, the `LoadNextPageCoroutine` lambda and the flag `3`. The null plus the `3` probably work as a default mask, meaning "use the default context and start". A reader has to guess that, and the helper's name says nothing. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the two defaults instead of relying on the mask, and it needs the new imports. The null-scope path stays the same: it still falls through to `throwUninitializedPropertyAccessException("scope")`.

The same call pattern appears in `SearchController`, `LaunchHandler`, `CommunitiesLaunchAction`, `EndlessScrollListener`, `MainActivityCallback` and probably more. Each gets the identical replacement so no caller depends on the helper. Whether the helper can then be dropped still needs a look. A test should pin down three things. `searchController.job` ends up as a non-null `Job` from the scope. The load-next-page coroutine is dispatched right away under the default start. A missing scope still throws after the listeners have been notified.